The OSM map base activity calls map-library methods under unclear one-letter names instead of the library's public API. It should build against the library and still zoom to 18 and move to the given location. The map view should also pause and resume with the activity.

When the source is anything other than 2, the centering code takes mapView's controller and calls a(18D) and then a(geoPoint). Both names are overloaded, so the only way to tell "set zoom" from "move to point" is the argument type. The onPause and onResume overrides forward to mapView.j() and mapView.k(), whose meaning is unclear. These names probably do not match the osmdroid API the project compiles against. I am replacing them with the library's named calls: setZoom(18D), then animateTo(geoPoint), and mapView.onPause() and mapView.onResume(). The order stays the same, and so do the null guards in the lifecycle methods.

The call must be animateTo and not setCenter. The sibling BaseMapActivity uses setCenter only on its non-animated path. Here the single-letter call takes a GeoPoint, which should match its default animated centering. The same renames are needed in BaseMapActivity and MapaSeleccionOrigen. Other ButterKnife and TileSourceFactory usages probably need a look too. A test should pin down two things. First, centering leaves the map at zoom 18 and moving to the point. Second, pausing and resuming the activity forwards to the map view only when mapView is non-null.